The status bar height computation casts each source value to int before storing it, even though those values are probably already integer pixel counts. The casts add noise and could hide a type mismatch if a source changes. The logic should read plainly, with unchanged behaviour.

The code takes the status bar height from the first non-zero of three values: contentViewTop, rectangle.top, then resource_height. It stores the result in the field calorieValue. That name is unclear for a height, but I am keeping it. The code then sets the field to zero when summaryLayout has SYSTEM_UI_FLAG_FULLSCREEN set. Each of the three fallback assignments casts to int. rectangle.top is an int on an Android Rect, and the other two locals are probably ints as well. If so, the casts do nothing, and they would quietly truncate if one of those values ever became a float.

I am dropping the casts and leaving the fallback order and the fullscreen override exactly as they are. Before that, I still need to check the declared types of contentViewTop, resource_height and calorieValue, and whatever other files change with this. If any source is a float, the plain assignment must still compile and round the same way. A test should confirm the fallback chain: a zero content top falls through to the frame top, then to the resource value, and fullscreen forces zero.